When a module entry in the uams.modules file is marked as optional but its class cannot be loaded, the whole UAMS system should still start. The module should simply be left out, and its services should not be registered. Today a missing optional module probably stops startup, and an optional module is meant to be something a site can do without. The core services, such as UamsAdminManager, must stay available, and a lookup of the skipped module's service should fail with UamsNotFoundException.

The module context manager reads uams.modules from the home directory. Each entry has keys such as mcid, class, type, access and bindname.N. When a class named there cannot be found, loading that module probably throws, and nothing separates an optional module from a required one. A single bad optional entry can then stop UamsSystem.start entirely. I still need to look at where the manager instantiates modules to confirm where the exception escapes. The fix belongs there: a load failure for a type=optional entry is caught and the module is skipped, perhaps with a log entry. Required modules keep failing, so a real misconfiguration stays visible.

The skipped module must also not leave partial state behind. None of its bindnames may be registered, so a later getService for them gives UamsNotFoundException and not a dangling reference. The other modules in the same file must still load whatever order they appear in.

For the test in FileMContextManagerTest, I use the "server" test home with mellano.uams.staticstart set to false. Another case may have left a system running, so I first stop it, treating UamsNotFoundException as "nothing running". I then append an optional entry whose class, mellano.uamsimpl.NoSuchModule, does not exist and which binds NoSuchService. After starting the system, the test checks that UamsAdminManager resolves and that NoSuchService throws UamsNotFoundException. It then stops the system so later tests start clean.